Coroutine work that belongs to a view model, such as the deferred report action in ClubActionRunner, is launched through a project-specific scope lookup, ViewModelScopes.scopeOf. Launches should use the standard lifecycle-provided view model scope instead, so the code follows the usual AndroidX pattern and no longer depends on that custom lookup.

ClubActionRunner has two branches that do the same thing. Each checks whether `viewModel.pendingPage.current()` equals `ReportRoutes.DEFAULT`. If it does, the branch invokes the action directly. Otherwise it launches `ReportSuspendTask(viewModel, null, 13)` on `Dispatchers.IO`, using the scope from `ViewModelScopes.scopeOf(viewModel)`. I want that scope to come from androidx.lifecycle's `viewModelScope` extension. It is already the standard scope bound to a ViewModel's lifetime, and the same switch is happening in the email, sign-up, tap and profile handlers.

The change is small. I import `androidx.lifecycle.viewModelScope` and call `viewModel.viewModelScope.launch(Dispatchers.IO, block = ...)` in both branches. The dispatcher, the task arguments and the direct-invoke path stay exactly as they are. This only compiles if the view model type here really is an androidx ViewModel, and I should confirm that. A test should check that when the page is DEFAULT the action runs immediately. It should also check that in the other case the task is launched, and that it is cancelled when the view model is cleared.